The helpers that turn an SSO account into stored JSON and back are awkward to use. Kotlin callers must go through a holder object, and Java and Kotlin parse with differently named calls. I want one idiomatic way to do it from both languages. The saved "login_sso_account_json" value and the auto-login behaviour must not change.

Right now `SsoAccountJson` is a holder that Kotlin call sites invoke explicitly. In `handleResult`, after an SSO login succeeds, it calls `SsoAccountJson.toJson(ssoAccount)` twice: once to store the account under "login_sso_account_json" and once to log it. For parsing, `CompanyDomainInputActivity` uses `SsoAccountJson.toSsoAccount`, while the Java `AppBootstrap` uses `SsoAccountJson.fromJson`. So the same job goes under two names. I want to turn the helpers into top-level extension functions, `SsoAccount.toJson()` and `String.toSsoAccount()`, and put `@file:JvmName("SsoAccountJson")` on the file. Java keeps calling a static `SsoAccountJson.toSsoAccount(...)`, and Kotlin reads naturally without a wrapper class name. I choose this over keeping the object and adding `@JvmStatic`, because that would keep the redundant name in Kotlin.

Java code loses `fromJson`, so `AppBootstrap` has to switch to `toSsoAccount`. I also need to search for any other callers of the old names. The serialization itself should stay identical, because values saved under the old format must still parse. `AppBootstrap` parses without an emptiness check, unlike the activity, so I still need to look at how the parser handles empty or null input. A test should check that `toJson` followed by `toSsoAccount` round-trips an account, including `siteUrl`.